When a promoter edits a saved monthly stock count and attaches a photo to a product row, the submitted count does not carry that photo. The server gets the row's previous month stock, sales and in-hand figures, but the row's stock_image is not sent. So the evidence the promoter took is lost even though the screen asks for a photo on each row. Each product row's photo should be submitted along with that row, so that the saved activity links every product to the picture taken for it.

The screen that builds the monthly stock submission walks the products in addNewPromoteStockResponse. For each one it fills a JSON object with the row's fields, and then with received_stock. That value is worked out as getCurrentMonthStockInHand() minus baseQty, and the existing comment notes it can go negative. The object is then put into jsonArray. Nothing in that loop reads the product's stock image, so the server never gets a photo for any row, even when the screen was opened with ADD_IMAGE_FLAG set to 1 and the promoter attached one.

The cause is just that missing field. The product model already has getStockImage(), which the row's upload control presumably sets after the gallery pick and upload. So the smallest fix is to write stock_image from getStockImage() into the same per-row object, next to received_stock. I would rather do that than build a separate image payload or a second request. The saved activity already stores stock_image inside each element of products, so sending it per row keeps the shape the backend already uses.

For edge cases: a row with no photo should still submit. It would then send whatever getStockImage() holds, probably an empty string for a count that was saved without a photo, as in the test fixture. I still need to check that getStockImage() cannot return null in a way that puts nothing in the JSON, or a literal null, where the backend expects a string. When the image flag is off, the field still goes out, presumably as an empty value, which should do no harm. I leave the received_stock calculation alone.

No other part of the screen should need to change, as long as the upload flow already stores the uploaded path on the product. If the test shows the path is missing, the adapter's upload callback is the next place to look.

The test in PromoterStockTest pins this down end to end. It signs in EMP1001 and grants the camera permission through the Robolectric application shadow. It seeds an activity_processes record 8501 for outlet 7101, beat 301, activity 25. That record has one product with previous month stock 10, sales 4, in hand 9 and an empty stock_image. The test opens AddMonthlyStockActivity with the editing extras and ADD_IMAGE_FLAG 1, and waits for it to settle. It takes the first row of rv_add_sale and attaches a gallery image through ll_empty_upload_one, using the existing IncidentsTest.attachFromGallery helper. Then it taps tv_submit.

The test checks the "Promoter stock submitted" alert. It then reads stock_image from the first product of the latest saved record for EMP1001, and takes the file name after the last slash. The uploaded bytes stored on the server under that name must match the photo byte for byte, checked with assertArrayEquals. That proves the path was sent, and that it points at the right upload, not just any value.